Building POI markers from a PoiResult currently overwrites each PoiInfo's location with the converted coordinate. The caller's result is changed, and calling setData again with the same result converts it a second time. The caller's coordinates should stay untouched.

Right now the loop over poiResult.getPoiInfos() converts each p.location with SDKInitializer.CoordinateConvert.latLng2Cld and writes the converted value back into p.location before passing it to marker.setPosition. The comment even admits that the caller's object is changed in place. So after one call the PoiInfo holds engine coordinates and not degrees. A second refresh with the same result converts an already converted value, and the markers end up in the wrong place. The fix is to pass the converted value straight to setPosition and leave p.location alone.

Marker.getLatLng is changing at the same time to convert back to degrees. That means the markers now report positions close to the original values, up to what setPosition truncates. This matches the caller's view of its data. The test should call setData twice with the same result and check that a PoiInfo longitude is still 113.980. It should also check that the marker's getLatLng returns about 113.980 and 22.560 within a small tolerance.